When a sync uploads a new or modified note of sort 0 or 3 (the handwriting and doodle kind), the note goes up without the attributes stored for it. Its drawings and pictures are missing on the server. The note sent should carry every attribute the local database holds for it, in both upload paths of the sync service.

In both places where this service builds an upload task, a note whose getSort() is 0 or 3 has its attributes cleared. Then DBUtil.queryNoteAttributes is asked to fill completeInfo.getAttributes(). NoteInfo keeps its attributes in a map (mAttributes), so getAttributes() probably hands back a fresh list and not a live view. The rows the query reads then land in a throwaway list, and the note stays empty. It is then serialized and sent with no handwriting, doodle or picture attributes, and with no files to upload. I still need to confirm this in getAttributes() itself.

The fix is to query into a local ArrayList and put each stored attribute back through addAttribute, which writes into the note's own map. Changing getAttributes() to expose the live map would have wider effects on other callers, so I keep this local. The auto-sync service has the same pattern, and it gets the same fix. Both branches in this file need it: the new-note path and the modified-note path. If addAttribute keys the map by attribute guid, duplicate rows would collapse into one, and that looks harmless. A test should save a handwriting or doodle note, run it through the upload preparation, and check that the note now holds its stored attributes and that getUploadFileList no longer comes back null.